The `setTiming` method in `BasePlayerControl` names its `AudioTimeBean` parameter `o`. Nothing about the name says what it holds, so the timing logic and its comment about millisecond offsets are hard to follow. The parameter should get a descriptive name. Behavior must not change.

`setTiming` takes an `AudioTimeBean` called `o`. It stores its type in `timingType`. When the type is 771, it builds an `AlarmTimeLimitDb` set to `System.currentTimeMillis()` plus the bean's time and hands it to an `AlarmScheduler` as an "audio_timing_close" alarm. The explanatory comment refers to `o.getTime()`, and a bare `o` tells the reader nothing. I'm renaming the parameter to `timeBean` and updating every use inside the method, including the comment, so the text matches the code.

This is a rename of a local parameter only. The method signature keeps the same type, so callers are unaffected, and no other file needs to change. I'm leaving the magic number 771 and the local names `mAlarmSchedule` and `mAlarm` alone to keep the change focused. No new test is needed because behavior is identical. Any existing test of the 771 path that checks the alarm time and type should still pass unchanged.